When a crossover frequency changes, the compressor should crossfade each band from its old filter response to its new one over 0.1 s. With several bands processed per block, that does not happen reliably today. The refresh and fade state is shared across bands, so the first band to notice a change consumes it. The other bands can miss the fade or jump straight to the new split, which can be audible when crossovers are automated. Every band should fade smoothly and in step, in both FIR and IIR modes.

At present the owner holds a single needsRefresh flag and a single fadeLevel, and BiquadProcessTask compares the automated crossovers against owner.lastLowCrossover and owner.lastHighCrossover. When one band task sees a change beyond the 1.014 ratio, it sets needsRefresh and overwrites those last values. Band tasks that run later in the same block then compare against values that already match, so they never detect the change. They also read and advance the same fadeLevel, so each band fades by the wrong amount, if it fades at all.

I want each band to keep its own pending refresh and fade. needsRefresh and fadeLevel become three-entry arrays indexed by the band's channel. Every place that sets or clears them has to fill the whole array: the constructor and reset start every fade at 1.0, and setEqual marks every band for refresh. I also have each task copy the owner's last crossover values in configure, so all band tasks in a block test against the same baseline, whichever one finishes first. A single shared fade driven once per block would also work, but the tasks are independent callables, and per-band state fits that better. The FIR filter-design path needs a matching look to confirm it reads the per-band entries.

The test should pin down the audible result in FIR mode. I step the high crossover so a 2.5 kHz tone moves from the high band, attenuated 20 dB, into the mid band. I then measure the tone's phasor in 441-frame windows across the 4410-frame fade, starting 51 frames after the step to allow for the output lag. Each window should match a linear blend of the old and new responses, weighted by the fade level at the window's centre, to within 2%.